In the concert list tab, a row that once showed the feed ad at position 3 keeps that ad after it is recycled and bound to another position, so the ad shows up under the wrong concert. Also, when a concert's price or time changes but its num_iid stays the same, the row is not refreshed. Recycled rows should drop the ad, and changed rows should rebind.

In Tab2Adapter.onBindViewHolder, only position 3 asks AdManager to fill adContainer via showFeedAd. Any other position leaves the container as it was. Because RecyclerView reuses holders, a holder that carried the ad keeps its child views when it is rebound elsewhere. The fix is an else branch that calls removeAllViews on adContainer. The other option, clearing the container in onViewRecycled, would leave a gap: holders can be rebound without going through the recycle pool. Also, areContentsTheSame only compares num_iid, so a price or time edit never triggers a rebind. I will compare whole items instead. That relies on ConCertListDetail having value equality, probably as a data class, which still needs a check.

In ConcertListTest, the test should take the holder at adapter position 3 and put a stray View in its adContainer. It then binds that holder to position 0 and asserts the container is empty.